In GameData, the validity check, the three small read helpers and the loading loop all store their working value in a variable called tmp. The name says nothing about what it holds: in the helpers and the loader it is a line just read from the save file, and in isValid it is the overall result. Readers have to work out its meaning each time. Give these variables names that describe their contents, without changing how save data is read or validated.

Today isValid starts a boolean tmp at true and sets it to false when any GameState fails its own isValid. It keeps checking every game rather than stopping early, then returns tmp. readInt, readBoolean and readString each declare String tmp, assign fileReader.readLine() to it on a separate line, and treat null or an empty string as the default: -1, false or null. The loader after the "VER1" header holds each game line in tmp and passes it to saveGame until readString returns null. The problem is only the name. In five places tmp means two different things.

I will call the accumulator in isValid "valid" and each string read "line". In the helpers I will also merge the declaration and the first assignment into one statement. I am not going to go further, for example by merging the helpers or making isValid return early. The comments say every game is checked and that an empty line or end of file gives -1, so the current behaviour is documented and should stay exactly as it is. readString still sets its local to null for an empty line before returning it. In the loader the variable stays declared outside the do-loop, as before.

Nothing outside these methods uses these locals, so no other code needs to change. A test should confirm the behaviour is the same. A file with the VER1 header and several game lines followed by an empty line should load every game. A file with a missing or different header should leave the game list alone. Empty or missing numeric fields should still read as -1. isValid should be false if any single game is invalid.